The filter base class that carries an effect's display label is called GpuFilter2. The name says nothing about what the class is for. It sits next to GpuFilter and is easy to confuse with it. Readers of the camera, decorate and effect-bar code cannot tell from the type that it is the labeled filter.

The class should get a name that describes its role, and every place that uses it should follow. This includes the listener callback signature and the tests. Behavior must stay exactly as it is.

In this camera fragment the shared gpuFilter field is inherited from CameraFilterBase and typed as GpuFilter2. Several methods read it into a local for a null-safe snapshot: the picture-report path, the change_face report path, currentFilterParams and currentFilterValue. Each then calls getFilterParams, getFilterValue, or both. The class itself is documented as "a filter that carries a label the camera shows for the effect". Its only distinguishing member is the label, yet its name reads like a second version of GpuFilter. That misleads anyone who reads these call sites.

I am renaming the class to LabeledFilter in place, in the same package and with the same superclass GPUImageBaseFilter and constructor. The alternative would be to keep GpuFilter2 and add an alias or subclass. That would leave two names for one concept, and because GpuFilter.Listener passes this type through applyEffectParams, every implementer would have to choose one. A clean rename is simpler.

In this file the rename touches only the import and the four local declarations. The method calls and null checks stay the same. Elsewhere, the following all have to move together or compilation breaks:
- the GpuFilter.Listener signature
- every applyEffectParams override, in CuteCameraFragment, CameraFilterBase, CameraFragment and BaseDecorateFragment
- the field types in CameraFilterBase, EffectBarFragment and BaseDecorateFragment
- the anonymous listener in MultiSectionGroupTest

Any remaining references to GpuFilter2 in files I have not yet checked, such as subclasses, reflection or resource strings, still need a search. No new test is needed. The existing MultiSectionGroupTest listener should still compile and record the same tag:index strings, which pins down that the callback contract is unchanged.